The wheel date picker dialog works the first time it is opened, but opening it again from the same picker crashes the app. The picker's content view appears to still be attached to the previous dialog. Setting a date programmatically can also land on the wrong day, probably on late days such as the 31st. The picker should reopen reliably and keep its wheels, and a programmatically set date should be selected exactly as given.

The constructor inflates `date_picker_dialog` into a local `LinearLayout` and hands it to a single `AlertDialog.Builder` that the class keeps. `setListenerForPositiveButton` sets the OK button and calls `datePickerDialog.show()`, so each call builds a new dialog around the same view instance. After the first dialog, that view still has a parent, and adding it to the second dialog fails with Android's "child already has a parent" error. I could create a new builder and inflate a new layout on every show. That would lose the wheels and the state already set on them, and the constructor wires up a lot around the layout. So I will keep the layout as a field, `myLayout`, and detach it from its current parent just before `show()`. On the first call the parent is null, so the `instanceof ViewGroup` check simply skips the removal.

In `setPickerDate` the day is set first, then the month, then the year. The valid days probably depend on the month and year, most likely through listeners on those wheels. If so, setting the day first can get it clamped or reset when the month or year changes afterwards. I will set the year, then the month, then the day. A test should open the dialog twice without a crash. It should also check that setting 31 for a 31-day month, while a shorter month is currently shown, selects day index 30.